In LazyListItemProvider, the KeyIndexMap constructor property is called `paddedItems`, and the locals in `getItem` are called `lineIndex` and `cachedLine`. These names suggest padded items or text lines, but the values are keys looked up by index. Readers misunderstand what the provider caches and returns. The names, and the equality doc comment that mentions them, should describe what the values actually are.

The provider takes a KeyIndexMap named `paddedItems`. `getItem` treats its `keys` as an array that covers indices from `keysStart` onward. It subtracts `keysStart` to get `lineIndex`. If the result is negative, greater than `keys.size - 1`, or points at a null entry, it falls back to `intervalList.itemAt(index)`. Otherwise it returns the cached entry. `indexOf` delegates to the same map. Nothing about these values involves padding or lines; they are keys and offsets into a key array. The KDoc on `hashCode` also names `paddedItems` when it explains that only `intervalList` takes part in equality, so that comment should use the new name.

I'll rename the property to `keyIndexMap`, since it matches its type, and rename the locals to `keyIndex` and `cachedKey`. The bounds check, the null fallback and the delegation stay exactly as they are, so behaviour does not change. The existing comment example about keysStart 10 with 5 keys still holds. Renaming a `val` constructor parameter changes the public property name and any named-argument call sites. Callers that construct the provider or read `.paddedItems` probably need a look, because the build will fail on them until they are updated. Tests should keep confirming three things: in-range keys are returned, out-of-range indices on either side fall back to `intervalList`, and null entries fall back as well.